The test that opens personal data for a user without a picture repeats the whole routine of logging in, opening the main screen, tapping the my tab and waiting for the user's name. The shared helper that does this only works for the first test user. Any change to that routine now has to be made in two places. The wanted outcome is one shared way to reach the my tab as any test user.

Right now `WebScreensTest.myTab()` logs in as "13800000001", builds `MainActivity`, clicks `ll_menu_my`, and waits until `tv_my_account` reads "张晓明 ". Because the number and the name are fixed inside it, `personalDataOpensForAUserWithoutAPicture` could not use it. That test copies the same four steps inline with "13900000002" and "李雷 ", which is why it imports `AppTestSupport` directly. The obvious alternative is a second helper for the other user. I'd rather have `myTab` take the mobile number and the expected display name, so one method serves every user.

Both values have to be passed because the login only knows the number. The wait condition needs the name exactly as the screen shows it, trailing space included. Every caller has to change. `WebScreensTest.webScreensOpenOnWhatTheirCallersHandThem` and `myPagesOpenTheirScreensAndPersonalDataShowsTheUser` pass the first user's values explicitly. The picture-less test passes the second user's. After that, the `AppTestSupport` import in this file has no remaining use and goes. The tests should still show that each user's phone number, and for the second user the birthday "2029-03-15", appear on the personal data screen. That proves the helper really logs in as the user it is given.